When a user taps several services in quick succession on the service-record list, each tap starts a new package query and the earlier ones keep running. Leaving the screen also leaves queries and the loading dialog alive. Stale results could overwrite newer ones or touch a destroyed activity.

Right now the item click handler marks the tapped item checked, refreshes the adapter and assigns a fresh GetPackageInfoTask to mGetPackageInfoTask before executing it with the item's MPI id. The old task is simply dropped from the field but not stopped, so an earlier, slower query can finish after a later one and its result may win. The activity also has a getFamilyInfoTask, and nothing stops either task when the activity goes away. Their callbacks probably update views or dismiss the dialog afterwards, which still needs a look.

I cancel the previous mGetPackageInfoTask before creating the new one, and I update the comment to say so. I also add an onDestroy that cancels both tasks if they are non-null, closes the loading dialog and then calls super. cancel(true) is enough here, rather than a flag checked in callbacks, provided the tasks behave like AsyncTask so onPostExecute is skipped once cancelled. A test should tap twice quickly and check that only the second result appears, and finish the activity mid-query to check that nothing crashes.